The landlord certification screen no longer fits the project's shared code. Its generated binding has moved to the databinding package. The current user now comes from the auth user store, not the old user manager. The logging and toast helpers have been renamed, and the API client has a new way to get the service and handle responses and errors. Because of this the screen does not build against the rest of the app. It needs to call the current helpers and behave as before: submit the certification with the user's token, show the "under review" toast, open the audit screen, and report errors.

Right now CertificationLandlordActivity reads the user once in initSearchListeners through UserManager.getInstance(this).getUser(). It submits through ApiClient.getApi(this).certificationLandlord, passing user.token, a seconds timestamp and a sign built from the same timestamp. In onResult it returns early when ApiClient.hasError reports a problem. Otherwise it logs through LogUtils.d, shows the review toast with ToastUtil.show, starts CertificationLandlordAuditActivity and finishes itself. On failure it hands the error to ApiClient.handleFailure. The other activities are being moved off these same helpers onto their replacements, so this file has to move too, or it stops compiling.

The substitutions follow one pattern. The binding import changes to the databinding package. UserManager.getInstance(this).getUser() becomes UserDao.getInstance(this).getCurrentUser(). ApiClient.getApi(context) becomes ApiClient.getRestService(), which takes no context. hasError becomes handleResponse, and handleFailure becomes showRetrofitError. LogUtils.d becomes LogUtil.logDebug, and ToastUtil.show becomes ToastUtils2.showToast. I could wrap the old names in adapters instead of editing every call site, but the sibling activities already call the new API directly. Two names for the same thing would only keep the confusion alive.

I need to keep the behavior the same. handleResponse has to keep the meaning that hasError had, where true means stop, because the early return depends on it. The sibling activity uses it the same way with a negation, which suggests the meaning holds. It is still worth checking once in ApiClient. The timestamp stays a single value shared by the request and the sign. The user is still read once, before submit uses user.token. If getCurrentUser can return null the way getUser could, the token access fails as it did before, and I'm not changing that here. The Callback is still typed RequestResult<?>, so nothing changes there, unlike the privilege screen, whose callback type changes.

Other files, such as the privilege and web-login screens and the release-house screen, get the same renames. Anything else that still imports the old packages needs a look too. For a test, I'd check that a successful response shows the review toast, starts the audit activity and finishes this one. An error result should return early without navigating, and a RetrofitError should go through showRetrofitError.